Several names in the board code mislead readers. The value called boardTop is an x coordinate where the side panel starts, not a top edge, and the first-run labels hintLabel and lockLabel don't describe what they point at: the colour button and card 7. Rename them so the layout and first-run code read truthfully, with no change in behaviour.

In GameBoard, boardTop is computed as col5X + cardSize, the x just past the fifth column where the side panel begins. Its comment already says so. It is passed into BoardView, whose constructor uses it for cardAreaWidth, backgroundX, the panel's text x (plus screenHeight / 25) and for centring the play button horizontally. None of these is a vertical value, so the name is simply wrong. The companion argument boardWidth is screenWidth minus that x, which is the panel's width. I'll rename both to panelLeft and panelWidth in the BoardView constructor, its body and GameBoard. I'm renaming rather than restructuring because the arithmetic is correct; only the names mislead.

While I'm in this code I'll also rename the first-run labels. hintLabel sits on the colour button, and tapping that button hides it. lockLabel sits on card 7, and tapping card 7 hides it. colorHintLabel and cardHintLabel fit better. That touches dismissFirstRun and its doc comment, the touch handlers, the drawing code that renders the labels, and LaunchTest. The existing tests on colour cycling and first-run dismissal should pass unchanged apart from the field names, which confirms behaviour is preserved.